On the saved-resumes list screen, paging breaks in two ways. When a request fails during pull-to-refresh or load-more, the spinner never stops. The page counter also stays advanced, so the next attempt skips a page. When a load-more returns no rows, the screen treats it like an empty first page: it disables load-more and swaps in the empty state, even though entries are already loaded. Failures should end whichever load is pending. An empty later page should just signal "no more data" and keep the existing list visible.

The empty branch of handleResult runs whenever rows are empty or missing. It calls finishRefresh, turns off load-more, stretches ll_content to full height and shows the empty state. It does this no matter which page was asked for. So when load-more reaches the end, the list the user has already loaded is replaced by the empty view, and the load-more footer is probably left hanging. I'll guard this branch with currPage > 1: call finishLoadMoreWithNoMoreData and return, and keep the current behaviour for page 1.

For failures, the activity seems to inherit a plain onFaile from BaseAct that knows nothing about srl_list, so a pending refresh or load-more is never finished. I'll override onFaile, call super, and end the pending load there. The catch is that delete requests on swipe-menu items use the same callback. Finishing unconditionally would interfere with a refresh or load-more that is in progress when a delete fails. So I'll check srl_list.getState(). On RefreshState.Loading I decrement currPage, since it was presumably incremented before the request, and call finishLoadMore. On Refreshing I only call finishRefresh. srl_list can be null after unbind, so I'll return early in that case.

Tests should cover three cases. A failed load-more restores currPage and stops the footer. A failed delete while the layout is idle leaves paging untouched. An empty response on page 2 keeps the list and shows the no-more-data state rather than the empty view. I should also check that the refresh path still resets currPage to 1 before page-1 handling.